The page-model mapping helpers are reached through a class named B_2 with methods like Q, T, e0, h0, K and d0. Nobody can tell from a call site what converts a price, picks an image or maps a banner. Every mapper should read clearly at the point of use.

Today the entries mapper, like several other mappers, calls B_2.Q on an entry's price and discount and B_2.T(images, false) on its images. Judging by how they are used, Q probably formats an ApiPrices value in the user's currency, and T picks an image URL, with the boolean probably choosing a variant (light versus dark). None of that is visible from the names, so readers have to open the helper every time. I'm renaming the holder to PageModelMappers and giving its methods descriptive names: priceInUserCurrency, lightImageUrl, mapBanner, mapButton, currentAlert and mapAlert. I'm keeping the existing package and call shape rather than moving it or turning these into extension functions, so the change stays a mechanical rename.

Behaviour must not change. That includes the null handling: price still falls back to an empty string through orEmpty, while discount and image stay nullable. Every caller needs its import and call sites updated, including the listing, base page, product page, pricing and cross-sell mappers. Existing mapper tests should keep passing as they are. That is what pins down the behaviour.